When a multiplayer game ends, the result dialog behind the follow-up prompt cannot be relied on to draw its background. The bitmap it was given may be recycled or changed by its owner while the dialog is still open, and drawing it then fails. The dialog should keep rendering its background for as long as it is shown, whatever the caller later does with that bitmap.

BaseDialog builds a fullscreen Dialog around a LinearLayout root. It sets the root's background to a BitmapDrawable that wraps the caller's background bitmap directly, so the dialog shares that bitmap with whoever passed it in. The bitmap is probably a snapshot of the game screen. If the owner recycles or reuses it after handing it over, any later draw of the dialog, such as a redraw while the game-over dialog sits under another dialog, touches a dead bitmap. I could track down every caller and delay recycling, but BaseDialog cannot know how long callers keep their bitmaps. It is cleaner for the dialog to own its background, so I wrap an immutable copy made with background.copy using the bitmap's own config. The cost is one extra bitmap for each dialog. Callers that still recycle their original after passing it in should get a look.

The test has to actually render the dialog, because simply showing it never touches the bitmap. In GameTest, after onGameOver(Piece.WHITE) and idle(), I take the second-to-last entry from ShadowDialog.getShownDialogs(). That is probably the result dialog, since the prompt that clickInDialog taps is on top. I draw its decor view into a Canvas backed by a fresh ARGB_8888 bitmap sized to the view. That draw should complete without failing, and the existing market-intent checks should still pass afterwards.